The signature service's local variable that holds the Apollo failure from the enqueue callback is named `alExceptions`. The name is unclear, and it is plural even though it holds a single exception. It should get a clear, singular name that says what it holds. Sibling signature services and a few other files have the same kind of naming problems and misspellings, and these should be tidied up consistently. Behaviour must not change.

In NFALGetSignaturesService.execute, the failure from `queryCall.enqueue` is captured in a nullable local named `alExceptions`. `onFailure` sets it before counting down the latch. After the wait, it is rethrown through `?.apply { throw this }` inside a try whose catch logs and rethrows. The name is opaque and misleadingly plural, since it only ever holds one ApolloException. I'm renaming it to `apolloException`, which matches its type and what it holds. I'm not restructuring the capture-and-rethrow flow, because the goal is a pure rename with identical control flow.

NFALUpdateSignatureService and NFALSetDefaultSignatureService use the same pattern. There the variable is also passed as the cause to AuthenticationFailedException, and comments mention it by name, so those comments need updating too. The same pass fixes `reuqest`, `updatedeviceOperation` and the constructor property `vender`. That property is private, so callers are probably unaffected, but named arguments at construction sites still need a look. No new tests are needed; the existing tests should keep passing.